The example game activity does not pass its launch intent to the SDK, so anything the SDK needs from the starting intent is lost on a cold start. Its content is also a bare button, so SDK views have nothing suitable to draw above. The sample should do both correctly.

Right now GameActivity builds a Login button and makes it the whole content view with setContentView. It then calls CaldaZaSDK init with the app key and sets the listener. The class comment says the activity hands the SDK results, focus and new intents. It says nothing of the intent that launched it. If the app is cold-started from a link or callback, that data arrives only through getIntent(). New intents only cover an activity that is already running. So I call onHandleIntent(getIntent()) right after init, since the SDK must be set up before it can handle anything.

A lone button as the content view gives the SDK no container to layer its own views over. I wrap the button in a FrameLayout and set that as the content, so the game keeps a plain surface. I also update the class comment. A check should confirm that a launch intent reaches the SDK on first start, and that the button still logs in.